The keypad tests in CanvasTest are split in two and cover different things. One checks the edge flag and the clear-on-release behaviour, but only for the '2' key (code 50). The other loops over every phone key code but only checks the held state. Merge them into a single test so that every key code is checked for held state, a one-frame press edge, and a full clear on release.

Right now `keypad` presses code 50 and checks a few slots by hand. It confirms that `keyState[5]` and `keyState[19]` are set, that `keyPressedEdge[19]` is 1, that the edge drops to 0 after `updateKeys()` while the state stays held, and that release clears both state slots. `keySlots` walks the `codes` array with its matching `slots` table, builds an expected 29-element array for each code and compares it with `keyState`. It never looks at `keyPressedEdge` or at what remains after release. So a directional key or a soft key could leave an edge stuck, or leave a slot set after release, and neither test would notice.

I'll fold the edge and release checks into the loop and drop the separate single-key test, keeping the name `keypad`. For each code, `keyPressedEdge` should equal the same expected array as `keyState` right after the press, because every slot that goes high should produce an edge. After one `updateKeys()`, the whole edge array should be zero. After release, the whole `keyState` array should be zero. Comparing whole arrays is stricter than the old per-index checks, since it also catches stray slots. This relies on state being clean before each press. The loop already depends on that, and the setup above probably resets it, but I want to confirm. The old check that state stays held after `updateKeys()` goes away. That is acceptable, though it could be kept if needed.